The product list fragment assumes its first ten products came in through the constructor, so it always starts paging at offset 10. When fewer products, or none, are passed in, items are skipped or the next page never matches. Separately, async loads and image callbacks that finish after the fragment has detached crash. Paging should follow what was actually loaded, and late callbacks should be harmless.

Right now DemeteProductListFragment sets startIndex to 10 as a field initializer, whatever the constructor receives. The constructor adds the passed list to mList, but startIndex never reflects how many items that was. If the caller passes five items, or null, the first load-more request starts at 10 and skips products. I'll start it at 0 and set it to mList.size() after the constructor's addAll. That covers both the null and the short-list cases, and it is still 10 when a full first page comes in. Keeping a hardcoded 10 and only special-casing null would still break on partial pages.

The second problem is lifetime. Both AsyncTasks' onPostExecute and the image listener's onLoadingComplete touch the adapter, views and getActivity(), and they can run after the user leaves. The simplest guard is an early return when getActivity() is null, put at the top of each callback before any UI work. The same page-offset and detach fixes belong in the sibling list fragments too. Tests should check that startIndex equals the constructor list size, including 0 for null, and that a callback arriving after detach does not throw.